The speaker connection status labels use raw numeric string resource IDs, such as 2132083519, for their display names. Those integers are tied to one particular build's generated resource table. When resources are regenerated or the module is rebuilt, the numbers can point at the wrong string or at nothing. Each status (online, device offline, invalid credentials, bridge offline, off, error, unknown) should keep showing its proper label across builds.

Today every SpeakerConnectionStatus constant passes three things: a serialized key, a color resource given as a bare integer, and a name resource also given as a bare integer such as 2132083512 or 2132083753. Nothing ties those name integers to actual strings. If aapt assigns IDs differently, the labels silently show the wrong text, and the compiler gives no warning. The fix is to replace the name integers with symbolic references into com.lornelix.core.R.string. The generated ID then always matches the build.

Mapping each value means choosing the string that fits each state:
- ONLINE gets een_text_Online and DEVICE_OFFLINE gets een_text_Offline.
- INVALID_CREDENTIALS gets een_text_camera_bridge_pairing_error.
- BRIDGE_OFFLINE gets een_text_connected_bridge_offline and OFF gets een_text_off.
- ERROR gets een_fw_general_error_without_code and UNKNOWN gets een_text_undefined.

I use the fully qualified R so I don't need an import, and so the module is unambiguous. The color integers stay as they are in this pass; they share the same fragility and probably deserve the same treatment later. The comment below the constants warns that several states share a color, so colorRes alone cannot tell states apart. Keeping each state's name resource distinct matters for that reason.

SwitchConnectionStatus needs the same conversion. There, several states still map to een_text_Offline, just as they did before. A test should resolve each speaker status's name resource through a Context and check that it gives the expected text. That way a missing or wrong mapping fails loudly instead of rendering nonsense.